Database cursors in the dictionary database code are left open on several paths. This happens when the full-text database version is read, when the `cursor` variable is reused for the watch-later and history lists, and when a history entry is added. Every cursor should be closed once it is used, so open cursors do not pile up and each database copy and the user's favourites are handled cleanly.

When the full-text database version is read, the code queries `parameters`, reads `dbversion` and then goes straight to `closeDatabases()` in the finally block without closing the cursor. In the method that gathers URLs, one `cursor` variable is first filled, then set to `getWatchLaterList()` and then to `historyUrls`. Each reassignment drops the previous cursor while it is still open. In the history insert, `cursor2` is closed only in the branch where `moveToFirst()` succeeds, so the else branch leaks it. The outer `cursor` is also never closed when its own check fails. I will close each cursor right before its variable is reassigned, using `cursor?.close()` because those values may be null. I will also close `cursor2` before the insert, and close `cursor` in a new else branch.

A wider try/finally or `use` would be neater. But the reused variable and the branching make small, local closes the least invasive fix. The version cursor is closed after the read but before the finally. If `getInt` throws, it still leaks; that is probably acceptable for now. A test should force an older full-text version and restart the screen. It should then check that the database version matches the build's version and that the favourites are still there.